The Koin module wiring for the loyalty wallet and the PrireTix navigation handlers no longer builds. The helper it used to index set-qualified singletons (the navigation context handlers and the TordaTec deeplink handlers) has moved and been renamed, and the debug "Page changed -> " log message is no longer a plain string where the logger expects one. The file needs to build again against the current helper APIs, with every handler still registered as a shared singleton in its set, so that deeplinks and navigation resolve as they do today.

Today this module lambda builds each set entry by hand. It makes a BeanDefinition under the root scope with Kind.Singleton, wraps it in a SingleInstanceFactory, and passes it to ModuleIndexer.index from koinsupport, with the module twice, the factory twice and the string "module". Nearby comments say set-qualified definitions go through that helper and not through indexPrimaryType. The path is used for WalletNavigationContextHandler, the coupon-home and challenges-home TordaTec handlers, one more handler factory in the loyalty branch (factory6), and in the PrireTix branch for PrireTixNavigationContextHandler and PrireTixTordaTecHandler.

The build breaks because koinsupport.ModuleIndexer is gone. The same job is now done by ModuleBinder in app.di2, through registerSingle. As far as I can tell, that takes the same five arguments in the same order, so each call only needs a new name. The right fix is to keep every call shape as it is and only point at the new helper. I don't want to move these entries onto indexPrimaryType or a different registration path. The comments say set entries are indexed through the helper, not through indexPrimaryType. The PrireTix branch comment also says its context handler is registered under its own class and never shares a key with the loyalty one. Changing the path could quietly collapse or duplicate set entries. The comments that name the helper should also name ModuleBinder, so the guidance for new set entries stays true.

ModuleBinder is probably declared internal in the module that owns it. This file sits in a separate package, koinmodules, and calls straight into the registration internals the same way it used ModuleIndexer. So I need to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is a blunt tool and it hides other visibility mistakes in the file. The other option is to make the binder public, which would widen an API that other modules are not meant to touch. I still need to check that ModuleBinder is really internal and not merely relocated. If it turns out public, the suppression should go.

The second break is in the page-change debug log. StringIndexAppender.append(intValue, "Page changed -> ") probably now returns a builder-like value and not a String. The logging code after it uses the message with log.tag and Severity.Debug, so it needs a String. Calling toString on the result keeps the text the same. The comment already points out that the message is built before the severity check. Adding toString does not change that, and I am not reworking the log path here.

Other files are changing in the same pass for the same reason: SDK factory parameter names, Configuration's navigationContexts, package moves in the di12 imports, and MainActivity moving to get(). None of them touches this file's logic. Still, this module is listed among those aggregated elsewhere, so the whole graph has to compile together before any of it can be checked.

A test should start the Koin graph with this module in both modes and check the registrations. Each TordaTec handler and each navigation context handler should resolve as a single shared instance, meaning two lookups return the same object. The loyalty and PrireTix context handlers should both be in their sets under their own classes, not overwriting each other. A smaller check should confirm that the page-change message is exactly the "Page changed -> " prefix plus the index.